The editor screen builds its layout in code using bare numbers like -1 for view sizes. Readers have to remember that -1 means "fill the parent", which makes the sizing hard to follow. The screen should look and behave exactly as it does now, but each size should say plainly what it means.

In onCreate, EditorActivity builds a vertical LinearLayout root. It adds the FrameLayout `frame` with LayoutParams(-1, 0, 1), so the frame has full width, zero base height and a weight of 1. It then adds the ImageView to the frame with addView(imageView, -1, -1). In both places -1 is the value of MATCH_PARENT. The layout works, but a reader has to know the framework's sentinel values to see that. The rest of the codebase is being cleaned up the same way. BrushTool adds its overlay layer to the editor frame with -1, -1, and the dialogs use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The editor should match.

I'll use the constant that belongs to the container each view goes into. That is LinearLayout.LayoutParams.MATCH_PARENT for the frame, because its parent is the LinearLayout root. For the image inside the frame it is FrameLayout.LayoutParams.MATCH_PARENT. The 0 height and weight of 1 stay as literals, since they are a real size and a weight, not sentinels. The values are identical, so behaviour doesn't change and no new imports are needed here. A test only needs to check that the frame still fills the space left over after the option and tool rows, and that the image still fills the frame.